When the suggestion strip is hidden, the row above the keyboard is empty, so quick tools are hard to reach. We want tool buttons there (emoji, GIF search, clipboard, keyboard selector, voice, more options), shown only while suggestions are hidden, so the space is useful without competing with suggestions.

Right now `hideSuggestStrip` sets the suggestion strip to `View.GONE` and closes the more-suggestions panel. `showSuggestStrip` makes it visible again. Nothing else reacts, so a hidden strip just leaves blank space. The function strip container now sits in the strip container beneath the suggestion strip. It gets registered with `FunctionStripManager` when the keyboard view is built. What is still missing is telling the manager which state to show.

The simplest place is the two methods that already own the strip's visibility. When hiding, I set the mode to `StripItemType.TOOL_ITEMS`. When showing, I set it to `StripItemType.NO_TOOL_ITEMS`. Both calls go inside the existing null check on `suggestionStrip`, so the manager is only switched when there is a strip whose visibility is being set. Scattering visibility checks through the callers would risk drifting out of sync.

I still need to confirm how `setMode` behaves before `attachContainer` has run. A test should hide and then show the strip, and check that the mode flips each time.